Links inside bundled pages, such as web, RSS, EPUB and payment screens, that point to another app page with "opendeeplinkpage('<page identifier>')" do nothing today. Tapping one should open the app page that identifier names, so users can move between in-app pages from page content.

The permission-aware base activity, ActivityManagePermission, holds only the permission request code in its companion. Nothing on the activity turns a deep-link page reference into navigation, but several screens route their WebView links through a shared client and need one activity-level entry point. I am adding openDeepLink(link) there, although the EPUB and payment screens run under plain Activity and FragmentActivity rather than such activities. It pulls the identifier out with a loose regex (any non-word characters, then word characters or dashes), so both the quoted and unquoted forms match. It looks the identifier up in the home list of loadBaseData against pageIdentifierBecon and hands the page to CoreActivityWrapper.openPage.

Each failure exits without error: no match, no home list, no page with that identifier, or an activity that is not a CoreActivityWrapper. The link-handling client still needs a check that it calls this for such links. Tests should cover quoted and unquoted identifiers, identifiers with dashes, and an unknown identifier, which should do nothing.